The method that every `EventSource` implementation overrides to supply its observable has no consistent name across the codebase. In `MyDataView` it is `observe()`, other presenters use `asObservable()` or `execute()`, and the settings use cases disagree on `wrap` versus `execute` and on which state type they return. The intent classes should follow the single contract name so that they compile against it and read the same as the rest of the MVI code.

Every nested intent in `MyDataView` implements `EventSource` by overriding `observe()`. That covers `BackIntent`, `OpenSupportIntent`, `ReloadIntent`, `RefreshIntent`, `CloseIntent`, `EmailRetryIntent`, `ButtonClickIntent` and `RetryDownloadIntent`. Elsewhere the same interface gets `asObservable()` in `VerifyEmailPresenter` and `execute()` in `EmailPresenter`. Those names cannot all match one interface member, so the contract is being settled on `events()`. Each override here needs renaming to `events()` to keep compiling.

The body of each override stays as it is. The `Unit` intents still return `Observable.just(Unit)`, and `ButtonClickIntent` still emits its `CarouselButton`, so each intent still emits exactly one value and then completes, as the class doc says. I could keep `observe()` as a deprecated alias instead, but that would leave two entry points on the interface, and the other presenters are being renamed in the same pass. Callers that invoke the old name on these intents probably need a look; presumably `initBindings` or the presenter wiring calls `events()` now.

A test should subscribe to `events()` on each intent and assert one emission followed by completion. For `ButtonClickIntent`, it should also check that the emitted value is the same button passed in.